When an image is requested at a width and height equal to its own size, the bitmap passed to the callback has already been recycled, so it cannot be drawn or reused. This happens for both local paths and network URLs. Callers should always receive a usable full-size bitmap alongside the encoded bytes. Also, a failed network image download should not leave its connection stream open.

Both branches of the bitmap loading call `Bitmap.createScaledBitmap` on the decoded image, pass the result to `bmpToByteArray` with `true` (which, per the comments, encodes and then recycles it), and hand the original bitmap to the callback. That is fine when the scaled copy is a separate object. But when the requested size matches the source, Android's `createScaledBitmap` returns the source bitmap itself, so recycling the "copy" recycles the bitmap the caller receives. My fix is to recycle only when the scaled result is a different object, by passing `bmp !== bitmap` (or `bmp !== bmp0`) as the recycle flag. I prefer this to always passing `false`, which would leak a real scaled copy whenever the sizes differ, and to always copying, which costs extra memory for no gain.

In `getNetworkBitmap`, the stream from `URL(path).openStream()` is closed only after a successful decode, so an exception skips `close()` and goes straight to the catch. Wrapping the decode in `use` closes the stream on both paths without changing what the callback gets. A test should request a 16 by 16 image at 16 by 16 from a local file and from a URL, then check that the bitmap is non-null and not recycled and that the bytes are non-null. Sharing should still produce a 100-wide thumbnail.